GameProgressActivity has six `@BindView` fields with no view IDs, so ButterKnife cannot bind them to the layout. The activity cannot compile or run its progress screen until this is fixed. Each field must bind to its matching view in the layout.

Right now the skill name, skill name container, level name, progress recycler, main container and Lottie progress image in GameProgressActivity all carry a bare `@BindView`. ButterKnife needs a resource ID on each binding, so none of these `lateinit` fields can ever be resolved. The same bare annotation appears in TrophyInfoDialog, RewardsDetailActivity, ProfileListFragment and SelectProfileActivity, so this should be fixed the same way across the module. The IDs should follow the snake_case names used elsewhere: `txt_skill_name`, `lyt_skill_name_container`, `txt_level_name`, `recycler_view_progress`, `lyt_main_container` and `progress_image`.

Two things still need a look. First, the activity's layout must actually declare these IDs. Second, names like `txt_skill_name`, `txt_level_name` and `lyt_main_container` are shared with other layouts, which is fine for R but must match this layout exactly. A simple launch test should confirm that binding succeeds and that `mProgressImage` and `mRecyclerViewProgress` are non-null after `ButterKnife.bind`.